Three test setups describe the same fake camera in their own code. The SDK test, the app's camera host and the recording host each register one back camera turned 90 degrees, a 480p camcorder profile and the mp4 mime type. The copies have already drifted: the SDK test does not map .jpg, while the other two do. Any change to the fake camera has to be made in three places, and it is easy to miss one. I want one shared definition of this camera setup that every Robolectric test uses, so that all tests run against the same simulated device.

The setUp of CalverelSdkTest builds a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90, and registers it through ShadowCamera.addCameraInfo. It then adds a QUALITY_480P profile through ShadowCamcorderProfile: MPEG_4 output, H264 video, 2,000,000 bit rate, 640 by 480, AAC audio. It also maps "mp4" to "video/mp4" in MimeTypeMap. CameraHost repeats the same block and also maps "jpg". The RecordingHost constructor has the same lines again, together with its own setup of the library folder and free space.

RecordingHost already holds the most complete version, and its class comment describes exactly this setup. So I am pulling those lines out of its constructor into a public static method. The constructor will call that method in place of those lines, so its own behaviour stays the same. I considered building a full RecordingHost in the SDK test, but the constructor does more than the SDK test needs. It creates a root folder, sets free bytes and clears the database tables, which would add unwanted side effects. A static method with only the camera setup is the smaller and cleaner choice. RecordingHost lives in com.telvavik.android.dashcamsdk.camera.internal, and the SDK test and CameraHost import it from elsewhere. So the class and the new method both have to become public. The constructor stays package-private.

In CalverelSdkTest I replace the block with a single call to the shared method. I then drop the imports that become unused: CamcorderProfile, MediaRecorder, MimeTypeMap, ShadowCamcorderProfile and ShadowCamera. I am not yet sure whether the Camera import is still needed elsewhere in the file, so I need to check that. CameraHost gets the same treatment. The one change in behaviour is that the SDK test now also gets the .jpg mapping. That should be harmless, because adding a mapping cannot break a lookup that used to succeed. Robolectric probably resets shadow state between tests, so calling the method in every setUp should not pile up duplicate cameras, but I need to confirm this. No new test is needed. The existing SDK, CameraHost-based and RecordingHost-based tests should keep passing unchanged, and that shows the shared setup matches what each of them relied on.